When the stored session can't be loaded (bad enrollment data, wrong PIN, unparsable time range), the service silently ignores the failure. It then either keeps using the previously loaded session or crashes with a null pointer when code generation or the time range is requested. Failures should be reported to crash reporting, and callers should get a harmless result instead of a crash or a code from stale data.

Right now `prepare()` rebuilds `personalizationData` inside a try block whose catch is empty. If building the `MasterKeyStore` throws, or `Integer.parseInt(trange)` fails, the field keeps whatever it held before. On first use that is null, so `generateTimeRangeCounterDIN()` hands null to `CodeGenerator` and `getTrange()` dereferences it. After an earlier success it silently reuses the old session even though the current stored state no longer builds. I want a failed `prepare()` to leave the field null every time, so a failure always looks the same. I also want the exception printed and recorded with FirebaseCrashlytics so these failures stop being invisible.

Each public entry point then checks for null right after `prepare()`. `generateCounterDIN()` already returns null when CodeException is thrown, so returning null here keeps its contract, and I'll widen its doc comment to match. `generateTimeRangeCounterDIN()` returns an `Info`, so it gets a placeholder `Info("********", 0)` instead of null, which callers would probably not expect. `getTrange()` returns 0, matching that placeholder's end time and keeping callers that unbox into an int from crashing. A test should force `prepare()` to fail, for example with a non-numeric trange. It should then check that the three methods return null, the placeholder, and 0, and that a failure after an earlier success does not produce a code from the old session.